The login screen's result handler still takes the old ResponseStatus type. The view models now report results as ErrorCode, so the fragment is out of step with them. It needs to accept that status type, keeping success and failure handling unchanged, so the login flow compiles and behaves as before.

Today LoginFragment imports ResponseStatus and declares onResultResponse(ResponseStatus). The handler opens the demo home through LoginNavigator when isSuccess() is true and handles failure in the else branch. The status type the view models publish is ErrorCode; RechargeStatusViewModel, for example, already exposes MutableLiveData<ErrorCode>. An observer typed to the old class therefore no longer lines up with what the live data carries. The fix I want is to retype the handler and its import to ErrorCode. I don't want an adapter or a conversion back to ResponseStatus, because the other onboarding and complaint screens are moving to ErrorCode the same way and a wrapper would keep two types alive.

The body stays as it is and still relies on isSuccess() and the failure path. ErrorCode probably offers those methods with the same meaning; I should confirm that for the members the else branch uses. Elsewhere, isGenericError becomes isGeneralError, so any other renamed calls need checking. A test should pin down that a successful status opens the demo home and that a failed one does not.